Composable helpers across the app still expect a separate `app.ui.Composer` type rather than the Compose runtime's own `Composer`. Every call site therefore has to cast the composer it holds to `app.ui.Composer` before passing it into `UiComponents`, `ComposeSupport` and similar helpers. The casts are noisy and make the code harder to read. They also tie the UI code to a type it should not need. The goal is for the content lambdas, player screens and navigation bar to use the standard runtime `Composer` throughout, with no conversions to the project-specific type, and with rendering behaviour unchanged.

`ContentLambda` is a `(Any?, Any?, Any?) -> Any?` function whose `kind` selects which piece of UI to emit. Each branch takes the composer from the untyped `p2` parameter and casts it to `app.ui.Composer` before handing it to `UiComponents.UrlImage`, `ComposeSupport.renderSpinner`, `UiComponents.IconLabel` and an unnamed call that takes a `payload as () -> Any?` click handler. The branches also call `endNode`, `skipToGroupEnd` and `endReplaceGroup` directly on a `composer` value. That is the runtime's vocabulary, so the fully qualified app type seems to be the odd one out.

The related helpers are moving to the runtime `Composer`. In the player screens, `currentComposer` already has that type and is passed straight through instead of being cast. In `AppUtils.MainNavigationBar`, the `t_2` parameter and its unclear method names become `Composer` calls such as `startRestartGroup`, `changed`, `getSkipping`, `rememberedValue` and `updateRememberedValue`. The empty-slot check now compares against `Composer.Companion.getEmpty()`. Once callees take the runtime type, casting to `app.ui.Composer` here would no longer match their signatures.

I cannot drop the cast in this file as the player screens do, because `p2` is typed `Any?` by the lambda's signature and still has to be narrowed. So I keep the cast and point it at the short name `Composer`. That name must resolve to the runtime type, which probably means this file needs the same `androidx.compose.runtime.Composer` import that `AppUtils` gains; I need to check the imports. The changed-bit arguments stay exactly as they are, including `cardChanged = (changed shl 3) and 0x70`, and the `48, 0` and `3072, 4` constants. The stable-parameter and default masks do not depend on the composer's type, so I leave them alone.

The remaining risk is a cast that no longer matches what the caller passes in. I need to confirm that every invoker of `ContentLambda` supplies the runtime composer as the second argument. Every other `app.ui.Composer` use and helper signature still needs a look, so none of them is left half-migrated. A check should compile the module and render each `kind` branch: the wide image with spinner, the resume badge, the poster card and the icon label. It should confirm there is no `ClassCastException` and that recomposition skipping still behaves the same.